The carousel's autoplay reads the pager's layout state, such as the current position and item count, from a background thread. Those reads are not thread-safe and can see inconsistent state. Autoplay should read the layout on the main thread and still advance at the configured interval.

Today `startRotation` launches its loop with `Dispatchers.Default`. The timer, the `delay`, and the reads of `layoutManager` (the position and `itemCount` used to compute the next `pos`) all run off the main thread. Only the scroll and the indicator update are wrapped in `withContext(Dispatchers.Main)`. So view state is read from one thread and changed on another, and the computed position can be stale or wrong.

I could also wrap each read in its own `withContext(Main)`, but that adds thread hops for no gain. It is simpler to launch in the view's own scope with no explicit dispatcher. I still need to check that this scope really dispatches on the main thread. Because `delay` suspends rather than blocks, the UI is not held up between ticks. The inner `withContext(Dispatchers.Main)` can stay. It just no longer switches threads, so I only fix its comment.

The interval default, the `infinite` check at the wrap, and the `isActive` guard keep their current logic. A test should check that the position reads happen on the main thread. It should also check that the carousel advances one item per interval and wraps to 0 only when `infinite` is true.